Test samples built for the target test carry a weapon's origin and its point-defense status under names that do not say what they mean in the report. The mod id and the PD flag should read as the weapon's source and its native, hint-derived point-defense role, so results stay clear.

The sample factory in TargetTestWeapons builds a TargetTestSample from a weapon spec. It passes the source mod id, or an empty string when the weapon has no source mod, as sourceModId. It passes pointDefense as true when the spec's aiHints contain PD, PD_ONLY or PD_ALSO. The TargetTestSample constructor now takes weaponSource and nativePointDefense in place of those two parameters, so these named arguments have to follow. The values stay the same. A target's own origin is worked out elsewhere, in TargetTestCompatibility.source, so naming this one weaponSource keeps the two apart. "Native" marks that PD comes from the spec's hints and not from anything chosen during the test.

I only rename the two arguments. The empty-string fallback and the null-safe check on aiHints stay as they are. I still need to look at every other place that builds or reads these sample fields, such as the report and the combat run, because they have to use the new names. A test should check that a weapon with PD_ALSO gets nativePointDefense set to true, that a weapon with no hints gets false, and that a vanilla weapon gets an empty weaponSource.